Nothing checks what happens when someone adds an SOS contact whose number is already on the list but typed with hyphens. That entry should be refused as a duplicate with nothing registered on the server, and this needs an end-to-end test so a regression shows up.

The member job tests cover several SOS flows, such as setting the sender number, which ends with the server's member record and the view model state both holding "01055550199". No test covers the duplicate guard when the user formats the number differently. A plain string comparison would miss "010-5555-0199" against a stored "01055550199", and the server would then get a second entry for the same person. I'm adding a test, not changing the view model, because the guard probably normalizes already and this is about pinning that behaviour down.

The test starts a MemberInfoViewModel with InitSos using the member's clientKey and waits until sosMemberList matches the server's sos size. It takes the first contact's ctn and splits it 3-4-rest with hyphens, then sends RequestAddNewSosMember under the name "Uncle". There is no positive signal to wait on, so it calls settle(1500) with a condition that is never true just to give time to pass, then asserts the server's sos size has not changed.